The codebase logs through two facades, some classes through log.Logger and others through logging.Logger. The voice input's SILK encoder is one of them, and the goal is for it to log through the one logger that the rest of the app is moving to. Its messages should then go through the same path as everything else, and the older facades can eventually go away. What gets logged, and when, should not change.

SilkEncodeTask.encodeFile logs the PCM file path and length before encoding. After encoding it logs the silk file on success, which means a return code of 0. On any other code it logs "encode fail" with the result and deletes the output, and if an exception is thrown it logs it through Logger.error. All of these calls go to log.Logger. Other classes elsewhere use logging.Logger, so messages are split across facades. The same move to log.Logger2 is happening in the bridge handlers, repositories and tasks, some of which come from logging.Logger.

I'm only changing the import and the receiver here. The info and error calls keep the same argument order: tag, message, throwable for info, and tag, throwable, message for error. That relies on Logger2 offering those overloads with matching signatures, which I still need to confirm. The encode logic, the deletion on failure and the null return all stay the same. A rebuild should show any file still importing the old facades. A check worth having is that a nonzero encode result still deletes silkFile and returns null, and that the failure log still appears.